The transaction summaries and scan progress that each chain connection produces have drifted apart. Tari rows are built with sender/recipient/amount/dropped/outputMemo, other chains with other names, and the scan pace and fast-mode fields differ between the Tari and Monero scanners. UI code has to know which backend it is talking to just to read a row. Every connection should speak one shared vocabulary: from/to/value/fee/failed/extraFields for history rows and blocksPerSecond/fast for progress. The explorer-link call should also accept a missing transaction id so callers can ask for an address page, and backends without address pages should answer with no link.

The shared model types are being settled on one set of names, and this connection is one of the places that has to follow. Today the history builder here fills its `TransactionSummary` rows with `sender`, `recipient`, `amount`, `dropped` and `outputMemo`, and it publishes `TariScanProgress` through `copy(paceBlocksPerSecond = …, fastScan = …)`. The agreed names are `from`, `to`, `value`, `failed` and `extraFields` for summaries, and `blocksPerSecond` and `fast` for progress. Partisia moves to the same summary names and the Monero scanner to the same progress names, so after this a row or a progress value reads the same no matter which chain produced it.

Most of the work is mechanical, but the meaning has to carry over exactly. Every construction site needs a look: the received-output rows, the mined outbound rows per spend height, the "spend:" rows for unexplained spends, the pending sender and recipient rows, and the `NewTransaction` event for a fresh output. Each one maps sender to `from`, recipient to `to` and amount to `value`. The self-send rule stays as it is: when the counterparty equals the address, `value` is "0" and the direction is SELF. The dropped flag on pending sender rows becomes `failed = tx.status == TariSentTxStatus.DROPPED`. I am not changing what "dropped" means. The shared field is simply called `failed`, and a dropped send is shown as a failed one. Memo text goes into `extraFields` through the same `memoFields` helper.

Progress has two writers. Inside the scan, `withPace` stamps the per-address pace and the fast flag onto each progress value. In `setFastScan`, an existing published progress is updated with the new mode. Both need to switch to `blocksPerSecond` and `fast`. If I miss one, it fails to compile, so the compiler helps here.

Two helpers change shape too. The memory backoff now exposes `isHeldOff` as a property, so `readyTargets` reads it without the call parentheses. The out-of-memory check is now an extension on the error, so the scan coordinator's catch becomes `e.isOutOfMemory()`, matching the Monero backend. The logic stays the same: any non-OOM `Error` is rethrown and ends the coordinator, and OOM goes to `onScanOutOfMemory`.

The explorer interface now takes a nullable `txId`, so that a caller can ask for an address link by passing null. This explorer has no address pages, so when `txId` is null the function returns null. I put that check after the base-URL check. A missing explorer URL already returns null, and ordering the two this way keeps that path unchanged. With a non-null id, the existing lookup still applies: recipient history rows whose id is the expected output hash still resolve through `store.sentTxs(address)`.

I could have added a mapping layer that converts the old Tari names into the shared ones. That would keep two vocabularies alive, which is exactly the drift this work is meant to remove. Renaming at the construction sites is cleaner, and the compiler finds every one of them. Tests should pin down several things. A received output produces `from` = counterparty, `to` = address and `value` = output value. A self-send produces `value` "0" with direction SELF. A dropped pending send has `failed` true. Memos appear in `extraFields`. The fast-scan toggle is reflected in `fast` on the published progress. `explorerUrl` with a null id returns null even when an explorer is configured.